The composable content classes implement the unclear interface x2.f and expose their body through a method named d. Callers that expect a standard three-argument function type cannot use them directly. I want these lambdas, AccountBalanceContent included, to be ordinary three-argument Kotlin functions.

AccountBalanceContent implements x2.f. Its body, which switches on index, is reached through the override d(scope, composerArg, changedArg). Index 0 draws the group-totals card body, and any other index wraps a new index-0 instance in a card as a lazy-list item. Some sibling classes already have an invoke method alongside a d override that only forwards to it. This one has only d, so the logic is tied to x2.f. I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the parameters and the body the same.

I could add a forwarding d and keep x2.f, which is what the siblings did. But moving every class to Function3 drops that indirection. The siblings lose their forwarders, and the other d-only classes get the same rename. Any remaining code that casts to x2.f or calls .d still needs a look, because that would break. A test should check that the index-0 and non-index-0 paths render exactly as before when called through invoke.